The notification-revoke handler no longer fits the reworked command-handling code: other handlers now implement `handle`, and the push context exposes its registration id through `getSettings()`. The validity check is also fed the message's expiry time where a send time belongs. The handler should build and run like its siblings and judge revoke messages by their send time.

`NotifyRevokeCommandHandler` overrides `handleCommand`, but the other handlers I am touching now override `handle(PushCommand2)`. Its `@Override` probably no longer matches the base-class method, so it has to be renamed. It also reads the registration id through `PushContext.getInstance().getConfig()`. The click handler already uses `getSettings()` for that, so I'll switch to it here and keep the empty-id guard as it is.

The real logic problem is the call to `isSendTimeValid`. Alongside `formatSendTime()`, it passes `timedMessage.getExpireTime()`. Judging by the helper's name, its last argument should be the send time, so comparing against expiry is probably wrong. I'll pass `getSendTime()` and leave everything else untouched: the `isConnected()` guard, the `MapMessage` code 1021, and the priority entry. I still need to confirm `isSendTimeValid`'s parameter order where it is declared. A test should build a `TimedMessage` with distinct send and expire times and check which one decides whether the 1021 report is sent. It should also check that the registration id is read from settings.